The app-to-SD page's fields carry misleading names: the app list is called packageName, and the progress and empty-state views use names that differ from the rest of the screens. That makes the code hard to follow and awkward for tests, which want to reach progressBar and emptyView directly. Behaviour should stay the same.

When the refresh message arrives, the handler fills the adapter from owner.packageName, which is really the list of apps. It then hides progressView with 8 and shows listView with 0. If the adapter ends up with no rows, emptyText gets the app2sd_movetip string and is made visible; otherwise it is hidden. The logic is fine, but the names hide what each field holds. So I'm renaming the owner's fields to appList, progressBar and emptyView and pointing the handler at them. I'm not adding getters, because the fields are already package-visible and tests read them directly.

The visibility literals and the branch on getCount() stay as they are. Every other reference to the old names in the owning fragment, and probably in its layout binding, needs updating; the compiler will flag any I miss. A test should open the page and wait for progressBar to go GONE. With one movable user app it should see one row and emptyView GONE. With FLAG_SYSTEM or FLAG_EXTERNAL_STORAGE set it should see zero rows and a visible emptyView showing the move tip.